The call-record helper in Constants still calls Kotlin null checks and greenDAO methods through short, unclear names like ak.g, m(), b(), g(), i() and a(), imported from a package named d.l.b. Nobody can tell at a glance what saveCallRecords queries, deletes or inserts. That makes the trimming rule hard to review and easy to break. We want it to call the libraries' real public API, so the code reads plainly and builds against the published artifacts. Its behaviour must stay exactly as it is.

Today saveCallRecords checks that its three phone strings are not null using ak.g. It then loads every ImplicitCallRecords row, ordered by CreateTime, through a chain of single-letter calls on the DAO. If the list holds 100 or more entries, it deletes each entry from index 90 to the end of the list it read. Last, it builds a new record, stamps it with DateUtils.getCurrentTime(), and hands it to the session. The logic is fine. The trouble is the names: nothing says which direction the sort runs or what i() and a() do.

I'll map each call to its named counterpart. ak.g becomes Intrinsics.checkNotNullParameter. The query becomes queryBuilder().orderDesc(CreateTime).list(). i() becomes delete() and a() becomes the session's insert(). The Chinese comment says to keep the first 90, and the trim drops everything from index 90 on, so only a descending sort keeps the newest records. That tells me b() has to be orderDesc and not orderAsc. I'll keep the delete loop as it is, rather than swapping in a batch deleteInTx. A batch delete might be neater, but it goes past a plain rename. The loop bound still comes from the list read at the start, so deleting rows doesn't change the count.

The other files switch their imports the same way: RxBinding, RxJava, Kotlin intrinsics, greenDAO. I still need to check the rest of the project for stray d.*, io.a.* and org.greenrobot.a.* imports. A test should seed 100 rows with distinct create times, call saveCallRecords, and assert that 91 rows remain: the 90 newest plus the new one.